The role-info expand/collapse button in the activity header should keep working while the header's view holder moves to new names for the role-info panel and its toggle button. The click listener still uses the old names, so it no longer matches the holder. Tapping the toggle must still open or close the panel and swap the add/sub icon as before.

The listener checks `activity.headerViews.roleInfoPanel.isShown()`. If the panel is shown, it gives `roleInfoToggle` the `dn_role_info_add_icon` background and sets the panel to GONE. Otherwise it gives the toggle the `dn_role_info_sub_icon` background and sets the panel to VISIBLE. The header holder probably now calls the panel `roleInfoLayout` and the toggle `viewRoleAction`, so the listener should point at those fields. I will keep the logic as it is and only change which fields it uses. Adding new aliases in the holder would leave two names for one view.

`isShown()` returns false while any ancestor is hidden, so a tap in that state opens the panel. The comment in the listener already says this, and I keep that behaviour. I still need to confirm that the holder assigns both fields, because a null field would crash on the first tap. A test should tap the toggle twice and check both steps. The first tap makes the panel VISIBLE with the sub icon. The second makes it GONE with the add icon.